The routine that reads the backup listing and decides whether a backup may be restored keeps each ';'-separated field of a line in variables named only by position (campo0 through campo6). That makes the acceptance rule hard to read and to review, because nothing says which field is the calendar year or which is the closing flag. I want the same loop to read clearly in terms of what each field means, with the comments speaking the same language. The accepted and rejected backups, the error message and the values passed to the view must not change.

Right now the loop splits each line of the listing on ';', copies indexes 0 to 2 straight into campo0..campo2, and reads indexes 3 to 6 inside a try block. If any of those is missing, the ArrayIndexOutOfBoundsException handler sets all four to empty strings. The row is then checked. It is rejected when campo2 is neither Constantes.ANOCALENDARIOCORRENTE_STR nor Constantes.ANOREFERENCIAVALIDO_STR, when it is the reference year and campo6 is "N", when it is the current year and campo6 is "S", or when campo6 is empty. A rejection deletes arquivoLst and throws a RuntimeException naming the year. Otherwise the seven values go to restaurarBackupVisao.adicionar in order. The logic is fine. The only problem is that the reader has to work out what campo2 and campo6 stand for.

I'll name the locals after what each position holds: ni, nome, anoCalendario, tipoNi, naturezaDeclarante, fundacaoPublica and encerramento. I'll check them against the parameter meanings of adicionar so that the mapping is correct and not guessed. I'll also rewrite the two comments to say "encerramento" instead of "field 6". I could have introduced index constants or a small record type, but that touches more than this method and adds new names. Plain renames of locals keep the change confined to this block and cannot affect any other code.

Because this is only a rename, I have to carry the exact semantics across. The condition depends on && binding tighter than ||, so I'll keep every clause in the same order with no regrouping. The fallback that blanks all four trailing fields stays, and so does the rule that an empty encerramento rejects the backup. A line with fewer than three fields still fails on index 1 or 2 outside the try. String.split also drops trailing empty strings, so a line ending in ';' with an empty last field lands in the catch. That outcome doesn't change either. The exception text still appends the year value, which is now called anoCalendario. The arguments to adicionar stay in the same positional order.

Nothing outside the method should need to change, since only locals and comments are renamed. A test should pin the current behaviour on both sides. It should cover a reference-year row with "N" and a current-year row with "S", each of which is rejected and deletes the file with a message naming the year. It should cover any other year, which is rejected, and a row with fewer than seven fields, which is rejected through the empty encerramento. Finally, a valid row should be forwarded to adicionar with all seven values in their original order.